The edit-price callback on ProcurementItemView is named mEditChangeObservable, but it is a plain single callback and not an observable. The name misleads readers of the form code that sets it. It should be renamed so it reads as a listener, with no change in behaviour.

Right now ProcurementItemView holds a nullable `() -> Unit` field called mEditChangeObservable. It calls that field from its text watcher after it updates rightValue and notifies mObserverPrice. EditMaterialLayout sets the field to null on ptUnitPrice and ptTaxRate before filling the fields in code. After all fields are filled it sets a lambda that marks mProdcution's isEditPrice true, so only user edits count. The field stores one callback, and the file already has real observers such as mObserverPrice, so calling this one "Observable" is misleading. I'm renaming it to mEditChangeListener.

This is a pure rename: the type, the null-then-reattach order and the invoke site stay the same. I'm renaming rather than turning it into a true observable, because only one subscriber is ever set. Every caller has to change together, which means the declaration, the invoke and both pairs of assignments in EditMaterialLayout. I still need to search the project for any other users of the old name. A test should check that filling fields in code leaves isEditPrice unset and that a user edit sets it.